When a form opened from the shell's form host is saved, the section reloads and the success message appears in the snackbar, but the form itself stays open. Closing it is left to the form's own onDone, and on the success path that does not happen, so the user has to dismiss a form that has already been saved. The form host should close the form itself once it receives the saved message, so every form shell-hosted form dismisses on success.

The form host's handler in ForwardingHandler (the constructor taking a scope, pending action, refresh counter and snackbar state) already receives the pending action, the open form, but throws it away. Its comment says closing is left to the form's onDone. When l() runs with a scope, it only bumps refreshKey and launches ShowSnackbarTask with the message. The form dialogs, such as the cancel-transaction, debt-payment and budget forms, pass the saved message to onText and keep onDone for their cancel/close button. So on a successful save nothing clears the pending action and the dialog stays up.

The simplest fix is to keep the pending action the constructor already takes in a new field and set it to null in l() before the refresh and the snackbar. I do it in the host and not in each form's submit path because the host is the one place every hosted form's message passes through, and the forms' doc comments already describe onText as "gets the saved message" and onDone as "closes the form". The other constructor, used for the non-host kinds, sets the new field to null. Its l() path is gated on scope being null, so the field is never touched there. A test should check that invoking the host handler with a message clears the pending action, increments the refresh counter by one, and still posts the message to the snackbar.